The password check handler posts its error and success results through an opaque method named `q` on the view model's live data. Nobody reading the code can tell whether these updates are synchronous or posted later. The calls should use the clear, standard LiveData name so the intent is readable, consistent with the other handlers in the app.

In the password click handler, every result goes through `q` on `passwordErrorLiveData` and `passwordSuccessLiveData`. A non-zero status posts a PASSWORD FieldError, then later the LIVE_CHAT error. Zero logs the tracker event and posts the password. I read `q` as the synchronous `setValue`, because elsewhere the separate `r` name lines up with `postValue`. The comment says the two errors arrive in order, and `setValue` keeps that: each value is delivered at once on the main thread. Switching to `postValue` could drop the first error, since pending posts can overwrite each other. So I rename to `setValue` rather than swapping in `postValue`. This also matches the same renames in the registration listener, TermsObserver and ViewModelCallback, which use `postValue` where `r` appeared.

The behaviour should stay identical. A test should pin down that a failing status delivers PASSWORD and then LIVE_CHAT to an observer in that order. It should also check that status 0 delivers the password after the tracker event is logged. The callback probably runs on the main thread, but I still need to check that, because `setValue` throws off it.